The game action handler still starts its background work by handing hand-written coroutine body objects, such as the duel-queue cancel and name-save continuation classes, straight to the coroutine launcher. The Block Escape undo also casts its history with unchecked casts it does not need. This code is hard to read and fragile, and it gets in the way of the wider move to standard Compose and Kotlin types. I want the handler to use ordinary suspending calls and typed state. Every action must behave exactly as it does now: undo, duel cancel, level reset, daily mission reset and saving a player name.

The handler switches on `kind`. For Block Escape undo it pops the last snapshot from `history` and spends one undo. It does that only when the history is not empty, undos are left and the game is not won, and it casts `history.last()` to `List<BlockRecord>` and `history.dropLast(1)` to `List<List<BlockRecord>>`. Those casts look redundant if `BlockEscapeState.history` is already typed as a list of block lists, which it probably is, so they only add unchecked-cast noise. I will drop them and let the `copy` type-check on its own. The other three async actions call `viewModelScope.launch(block = …)` with `CancelDuelQueue`, `DailyMissionReset` and `SaveNameContinuation` instances. Each object acts as the suspend lambda itself, which ties the viewmodel package to a hand-rolled coroutine form.

I want each launch to take a plain lambda that calls a suspend function. Duel cancel becomes `cancelDuelQueue(viewModel, cur)` with a callback that forwards `ok` and `msg` to `setMsg`. Name saving becomes `viewModel.saveName(player)`. Both are imported from `app.viewmodel` in place of the old classes. `DailyMissionReset` stays a class for now. I only construct it and invoke it inside the lambda, which keeps this step small. I still need to check that its invoke can be called from inside the coroutine lambda. I also keep the message adapter as a lambda, and do not pass `setMsg` straight through, because the new callback's type may not match `StatusMessageSetter`.

The guards must not move. Cancel launches only when `duelMatchState.value` is a `SearchingState`. Otherwise it shows "No waiting duel to cancel." The daily reset flag is set to false before the coroutine starts. The name is trimmed and cut to 20 characters, and a blank result launches nothing. An undo with an empty history stays silent, and only an exhausted undo count gives a message. The viewmodel side has to provide the two new functions and drop or adapt the old classes, and other callers of those classes need a look.

Tests should check these points. Undo pops exactly the last snapshot, clears the selection and moves one count from undos left to undos used. It must do nothing when the history is empty or the game is won. Cancel calls through only in the searching state and sends its result to the message setter. The name save gets the trimmed, truncated value, and a whitespace-only name does not trigger it.